When the splash screen fails to load the server list, the app gets stuck. This happens on a network failure and also when the server replies with an error status. The progress bar keeps spinning and nothing else happens, so the user can only kill the app. The splash screen should tell the user there is a connection problem and offer a way to try again. It should also move on normally once a retry succeeds. The update prompt's dismissal should not start a load after the activity is already finishing.

Right now getServerList enqueues the call and only onResponse moves things forward. onFailure is empty, so an unreachable backend leaves the progress bar visible forever. onResponse also takes a response with an error status as success and goes on with a null body. I'll treat a null body as a failure by calling onFailure with an IOException that carries the HTTP code. Both paths then end in one place. In onFailure I'll show the existing popup_connection_info layout as a non-cancelable Dialog. Its OK button calls getServerList again and dismisses the popup. Making it non-cancelable means back or an outside touch can't leave the user on a dead splash screen.

There is a second issue in the update dialog. Its dismiss listener always calls getServerList, even when UPDATE has finished the activity. Then a failure popup could try to show on a finishing activity. Guarding the call with isFinishing() fixes that.

Two tests should cover this. In the first, servers.json is moved away so the backend returns an error status. The popup should appear. The test puts the file back and presses OK, then checks that the button shows and that serverLists holds 7 entries. For the second, the config points at a port that was opened and then closed, so the call really fails. The popup must not be cancelable, and it must close on OK. Since the retry fails too, a fresh popup should show. The tests need the data directory, so AppTest's data field becomes protected.